In the followed-companies list, a page response can land after the page number has already moved on. A first-page refresh can then get appended, or a later page can replace the list. A failed load-more also leaves the page counter advanced. Each response should go to the page it was requested for, and a failed load should be retryable.

Right now `handleResult` in `CompanyListPresenter` decides between `showCompany` and `appendCompany` by calling `getPage()` when the response arrives. The existing comment says the same. If the user pulls to refresh and then scrolls, or the reverse, `page` has changed by the time the callback runs. So a page-1 result can get appended, or a page-2 result can wipe the list. The error path only calls `showError`. It never rolls `page` back, so after a failed load-more the next attempt probably skips a page.

I'll copy `page` into a final `requestedPage` when the request is built and use that to choose replace or append. On error I decrement only when `requestedPage > 1` and `page` still equals `requestedPage`. That keeps a newer refresh or load that has since changed `page` from being clobbered, and it stops page 1 from going to 0. The code that increments `page` before calling this probably needs a look.

Tests should cover three cases. A delayed page-1 response arriving after `page` moves to 2 must still replace the list. A failed page-3 load must leave `page` at 2. A failure after `page` has moved on must not touch it.